The round states' shared fields have misleading names. The running score is called `timer` and, in some states, the round phase is called `mode`, so tests and game code read wrongly. Give these fields names that say what they hold, use them consistently across every game state, and keep behaviour the same.

Right now the bare-modes test reads `round.mode` for the round's stage: 1 once the intro box closes and play starts, then a per-mode end value afterwards. It reads `round.timer` for points, which is 0 when energy runs out with no scoring rule and 200 after the '*' debug key. `timer` never holds a time, only a score. Other states already call their stage field `phase`, so `mode` here is an inconsistency. That is probably one shared field in a base state class. Renaming it there to `score` and `phase` fixes every subclass at once, rather than adding accessors and leaving the old names behind.

Every game state and every test that reads these fields has to follow, including the dispenser, map, dialog, result, gauge and ending tests. `MapState` keeps its own `state` field, and only its `timer` becomes `score`. I'll search the game code for any remaining `.timer` or `.mode` on states. The tests should still pin the same values: phase 1 after the intro, the end phase, 0 or 200 for the score, and the +5 per correct answer.